The boolean setting flags on the app object use inconsistent names. Some are called isDisplayRecommend and the like, others bare nouns such as bell, vibrate and autoRun. Rename them to one clear style so the listeners read consistently. Users' saved preferences must keep loading unchanged.

Right now the recommend listener sets activity.app.isDisplayRecommend from isChecked. It then writes that flag to the "UM2config" preferences under the key "isDisPlayRecommend" and calls commit. The sibling listeners follow the same pattern with flags named isDisplayAddressBook, isDisplayConstantNum, isDisplayFamiliar, bell, vibrate and autoRun. The is-prefixed fields read like getter names, and the bare nouns don't read as booleans at all. I'm going with displayX for the display toggles and xEnabled for bell, vibrate and autoRun. I'll rename only the fields.

The stored keys, including the odd "isDisPlay..." spelling, stay exactly as they are, because renaming them would orphan values users already have saved. Every reader and writer of these fields has to move together. That includes the startup code that loads them from "UM2config", which probably lives in the application class and still needs a look. A test should toggle each switch and check that the same preference key holds the new value.